Several Linux monitoring classes each carry their own copy of the code that closes a finished external process's streams and ends the process. Temperature reading here should use the same single cleanup routine as the other loaders, so cleanup stays consistent everywhere.

Today the finally block in LinuxHardwareInfoLoader checks that process is not null, calls IOUtils.closeQuietly on its output, input and error streams, then calls process.destroy(). SmartDiskMonitor does the same work through StreamUtils.close, in a different order. LinuxVersionLoader already has a private closeStreams(Process) that quietly closes the input, output and error streams. It probably also destroys the process; I need to confirm that before relying on it. Three copies of the same cleanup can drift apart. Since all three classes live in the same package, I prefer to widen LinuxVersionLoader.closeStreams to package-private and document it, rather than add a new utility class. That keeps the change small and gives one place to fix later.

Only this finally block uses IOUtils here, so that import goes. The null check stays with the caller, because closeStreams does not guard against null. The order of closing differs between the old copies. That should not matter, because quiet closing swallows any IOExceptions. A test should check two things. First, that after reading temperatures the process is ended and its streams are closed. Second, that a failure while reading still increments unavailableTemperatures and cleanup still runs.